The keyturner reboot view model's getters return an unclearly named single-letter type from androidx.lifecycle rather than the public LiveData type. That is hard to read, and it probably fails to build against the published library. The getters should expose read-only LiveData streams that fragments can observe.

KeyturnerRebootSpecificViewModel imports androidx.lifecycle.n. It declares getNavigationEvents, getErrorState and getFoundIds as returning n of Event2 of ResetAction, n of Event2 of RebootState, and n of Integer. The backing fields, such as navigationEvent, are built as MutableLiveData, so the natural public type is LiveData. Callers can then observe the streams but cannot post values into them. I am changing the import and the three return types to LiveData. I am not exposing MutableLiveData, because that would let views write state. getFoundName keeps its current signature and still needs a look.

The same pattern appears across the other view models: KeyturnerScanMaintenanceAnyViewModel, KeyturnerIntroViewModel, both SecurityPinDialogViewModel classes, DoorAdminViewModel (which uses the fully qualified name), RTOConfigurationViewModel and others. I am fixing them together so the whole project compiles. A useful check is a test that observes each getter, for example getFoundIds, and sees the values the view model sets.